The downloads video quality type is called DownloadsVideoQuality, with a plural "Downloads" that breaks the naming used elsewhere. It should be renamed to the singular DownloadVideoQuality so the name reads consistently. Every reference across the preferences and navigation code has to follow.

In this file, DownloadsQualityEffect holds the pending downloads quality result in $this_LaunchedEffect and receives it through its constructor, along with the SavedStateHandle and a MutableState callback holder. Both the field and the constructor parameter are typed DownloadsVideoQuality. Once the type is renamed, the import and those two declarations must change to DownloadVideoQuality. The effect's behaviour stays the same. I keep the parameter name downloadsVideoQuality and the field name as they are, because only the type name is the problem.

The same rename touches other code. AppPreferencesScreenKt has the import, the VideoQualityPickers callback signature, the cast of the "downloads_video_quality" state-flow value, and the descriptor string passed to PreferenceSelectFunction. AppPreferencesScreenState has its field and constructor. QualityObserver has its cast. The saved-state key stays "downloads_video_quality", so results already pending still deliver. A test should check that a quality written under that key still reaches onDownloadsQualityChange once.